Distributed queries with LIMIT/OFFSET return wrong rows. With ORDER BY, the rows are cut before they are sorted, so the top results are not the true top. The offset also seems to be skipped on every server and then again after merging. Results should match a single-store run.

Today the transformer wraps OpDistributeQuery in an OpSlice and only then puts OpOrder on top. So slicing happens before the global sort. The copy sent to each server also still carries the query's offset and limit, so each server probably skips offset rows on its own before the merged stream is sliced again. The global answer therefore cannot be right. The fix is to order first and slice last. Each server then has to return enough rows for the single global slice: when offset > 0 and a limit is set, the copy's limit becomes offset + limit, and its offset is always cleared to -1.

Edge cases: when only an offset is set, the copy stays unlimited. When offset is 0 or unset, the copy keeps the original limit. The copy has its ORDER BY removed under some condition, and a server's first offset + limit rows are only the right candidates if that server orders them. That condition probably needs a look. A test should run ORDER BY with LIMIT and OFFSET over at least two servers and compare the rows with a single-store result.